In the sport/signs pager adapter, local variable names do not match what they hold. The real-time temperature TextView, on both the sport page and the signs page, is named `tempImg`, as if it were an image. In the recommended-sports block, every ImageView for the second, third and fourth slots is named `firstImg`, copied from the first slot. Anyone reading or editing that code has to check the resource id each time to see which slot is being set. The names should say what each view is, with no change in behaviour.

Right now the bind code for the sport page looks up `R.id.real_time_temperature_txtView_sport` into a TextView called `tempImg`. It cuts the temperature string at the first '.' and sets the text to the value plus "℃". The signs page does the same with `R.id.real_time_temperature_txtView_signs` and `this.temperature`, and it also uses the name `tempImg`. The name suggests an image, but the view is text. It is a small thing, but it misleads anyone reading those lines.

The recommended-sports section is worse. For each of the second, third and fourth slots there are two if/else-if chains, one for "i1"–"i6" and one for "o1"–"o6". Each branch declares `ImageView firstImg`, looks up `R.id.secondSport`, `R.id.thirdSport` or `R.id.four_sport`, and sets the matching drawable. Because every block reuses `firstImg`, the only thing in each branch body that tells the slots apart is the id argument. A copy-paste mistake, such as the wrong id in one branch, is easy to miss because the variable name would not look wrong.

I rename within the existing structure. The temperature views become `temperatureView`. The slot views become `secondImg`, `thirdImg` and `fourImg`, matching the id each block looks up. I considered folding the twelve branches per slot into a lookup from the url string to a drawable, or one helper that takes the target id. The repetition clearly invites that, and it would be the better long-term cleanup. But that changes control flow: what happens for an unmatched url, and whether `findViewById` still runs only inside a matched branch. The task is purely about naming. Keeping the shape the same means I can check the result line by line and be sure nothing behaves differently. A refactor can follow on its own.

Scoping needs a check. Every one of these locals is declared inside its own if or else-if block, so reusing `secondImg` in many sibling branches causes no clash. The two `temperatureView` declarations are in separate methods, since each page has its own bind code, so they do not collide either. The new names must not shadow fields or other locals in those methods. I need to confirm no field is already called `temperatureView`, `secondImg`, `thirdImg` or `fourImg` in this adapter. If one exists, the rename would still compile, but it would hide the field inside that scope. Probably none exists, but I'll search before committing.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments about temperature truncation stay accurate, because the logic is untouched. That includes the fact that the sport page overwrites the `temperature` field, and that cutting it again on the signs page does nothing. I leave that behaviour as it is and do not touch it here.

For testing, a pure rename has no new behaviour to pin down, but existing behaviour can be locked in. A test that binds both pages with a temperature like "23.7" should see "23℃" in both text views. A test that feeds urls such as "i3" and "o5" to the second, third and fourth slots should see the matching drawable on `secondSport`, `thirdSport` and `four_sport`. Passing before and after shows the rename kept behaviour. Compiling cleanly is the main check, because a missed rename would fail as an undefined symbol.